In ParseCOMAPSForecasts, the local DefaultOptionBuilder is named OptionBuilder, which reads like a class and suggests static calls. This confuses readers and style checkers. It should follow the normal lower-camel-case convention for local variables, with behaviour left unchanged.

Right now the command-line setup creates a DefaultOptionBuilder instance and stores it in a local called OptionBuilder. Each option is then built through chained instance calls on it: help, version, infofld and outputASCII, using withShortName, withLongName, withDescription and create. Because the local is capitalised, a call like OptionBuilder.withShortName looks like a static call on a class. That is misleading, especially since other command-line libraries do have a class by that name. Nothing is functionally wrong. The problem is naming only.

I'll rename the local to optionBuilder and update every use of it. The other builder, arguments (an ArgumentBuilder), is already lower-case, so it stays as it is. This is a pure rename inside one method, so no option names, descriptions or required flags change. Later in the method there may be more uses of the old name past the options I know about, and each of those needs the same update. If any are missed, compilation fails, which makes the compiler the real check. A test could confirm that help, version, infofld and the ascii option still parse the same as before.